Dragging a selectable overlay (such as a sticker) left or up by a large step is wrongly treated as a tap, so the overlay's tap toggle fires afterward. Only drags right or down cancel it. A drag in any direction should count as a drag, never a tap.

In the move handling of SelectableOverlayView, when the view isn't resizing, tapEnabled gets cleared only when dX or dY is larger than DRAG_TO_CONTENT_TRANSPARENT. Because those deltas are signed, any step toward negative x or y (left or up) is negative and never exceeds the threshold. A drag that goes only that way leaves tapEnabled true, and the tap toggle then runs on release. The fix is to compare the magnitudes with Math.abs, so a large step in any direction cancels the tap. I'll update the nearby comment to say "any direction" too. The threshold and the per-event nature of the check stay as they are. Small jitter below the threshold still counts as a tap, which is what we want.

The test should drag a sticker far up and to the left and then assert that it is still active. A tap toggle on release would probably have deactivated it. The existing assertions on the resulting right and bottom positions stay in place alongside the new one.